The `ConnectionSet` holder exposes its parts only as positional `first`/`third` fields, so callers comparing connection sets have to remember which slot holds the connection and which holds the state. The components should be reachable by meaningful names, so that equality checks in view models are readable and harder to get wrong.

In `CustomerDetailsOrdersViewModel.areSetsEqual` I pull the `DbConnection` out of `oldSet.first` and the `DbConnectionState` out of `oldSet.third`. I do the same for `newSet`, with null guards on both sets and on each component. Then I compare the connection id, `issues`, `selectedShopGroupId` and further state fields with `Objects.equals`. The only thing tying `first` to a connection and `third` to a state is the order of the generic parameters. The middle slot is probably the `DbConnectionSettings`. If I rename the fields on `ConnectionSet` to `connection` and `state`, the intent shows directly.

The fix here is to read `.connection` and `.state`. The null-safety and the compared fields stay exactly as they are, so behaviour does not change. `CustomerDetailsAddressesViewModel` needs the same edits, and so does every other user of `ConnectionSet`. The compiler will flag those once the old names are gone. I still need to check whether anything reads the middle field. A test should confirm that `areSetsEqual` still returns true for identical ids and states, false when any compared field differs, and handles null sets.